Video ads inserted into tab article lists do not follow the user's ad video autoplay setting. The ad request already includes the user's choice, but the ad rows' own autoplay flag is decided without it. A user who has limited autoplay can still get list ads that play on their own. The ad request and the rows it produces should use the same setting, with autoplay allowed when the user has never chosen. Ad placement within the list should stay as it is.

In `tabAds` I read the setting from `dataRepository.observeAdVideoAutoPlaySetting().first()` and fall back to `AUTO_PLAY_ALLOWED` when it is null. That value goes into `adRepository.fetchV3Ad`. A few lines later, `shouldAdVideoAutoPlay(null)` computes the flag that every ad `TabListRowItem` gets. Because it receives null, the row flag probably falls back to some default rather than the user's choice. So the server learns the preference, but the client-side playback decision ignores it. That mismatch is the bug.

I will read the setting once into a local value and pass that same value to both `fetchV3Ad` and `shouldAdVideoAutoPlay`. Calling the flow a second time for the row flag would also work. Reading once is better: the request and the rows cannot disagree if the setting changes between reads, and it saves a second collection. The null fallback to `AUTO_PLAY_ALLOWED` stays, so users who never set anything keep the current request behaviour. While I am in the loop, I will pull `(stub as? ListAdStub)?.placement` into a local value. It is used both for `adPlacement` and for the insert index. The index is still `(placement ?: 0).coerceAtMost(rows.size)`, so ordering does not change. Stubs without an ad are still filtered out. The early return when `handledAdsUseCase.startSession()` is false is unaffected.

A test should store a non-allowed autoplay setting, load a tab list with ads, and check that each ad row's `shouldAdVideoAutoPlay` matches what `shouldAdVideoAutoPlay` returns for that setting. A second case should cover an unset preference behaving as allowed. The app tests seed the "past the tutorial and launch prompts" state in several places, so a shared helper for that setup would help such a test stay short.